Three existing screens, the custom menu editor, the profit-center invoice-key mapping and the card transaction status view, have no way in from the device settings. Staff have nowhere to reach them. The settings list should offer each one under a clear title, and each should open and show its usual controls.

SettingsActivity builds a list of launch entries with addScreen, which pairs a title with an activity class. The list already covers Dashboard, Printer Mapping and the Dining Area Designer. EditCustomMenu, ProfitCenterBillMap and TransactionStatus are missing from it, so the fix is to register them with addScreen under "Custom Menu", "Profit Center Invoice Keys" and "Card Transaction Status". I'm reusing the existing mechanism rather than adding menu items or separate buttons. That keeps all launch points in one place, and the existing settings tests can drive them.

In HomeTest I want a single looping test over the three entries. For each one it should click the title, check the launched intent's component class name, and then actually build that activity with the intent through Robolectric. That catches screens that crash in setup without extras. To prove the right layout loaded, it should find a known label in the decor view: "Edit", "Save", and the cards_status string. The assertion message should carry the title so a failure names the screen. I still need to check that none of these activities demand extras that the settings launch does not supply.